When a user applies to execute, or re-execute, a task from the share/publish screen and the server rejects it, nothing tells them why. The reply is dropped silently. Failed execute and re-execute requests should show the server's message, so the user knows the action did not go through.

The re-execute call to applyTaskRexecute passes MY_TASK as its request code. The comment beside it admits that loadData has no case for that value, so the reply falls into the default branch. The plain execute reply probably gets no dedicated handling either. Either way, a failure code from the server reaches the user as nothing at all. If APPLY_TASK_REEXECUTE shares MY_TASK's value, a case under that name catches the re-execute reply without changing the call site.

In loadData I'll add APPLY_TASK_EXECUTE and APPLY_TASK_REEXECUTE as cases sharing one branch. It toasts o.getMsg() only when o.getCode() is not 1, so success stays quiet. Success needs no toast because the screen shows the outcome elsewhere. I'll also update the comment at the call so it no longer claims the reply goes unhandled.

Before relying on this, I need to check two things. First, that APPLY_TASK_REEXECUTE really equals MY_TASK. Second, that no other case in the switch already uses either value, since duplicate case labels won't compile. A test should pin down that a failure code shows the message and code 1 shows nothing.